The apply list screen still makes its audit and audit-list requests through the old network helpers. Other screens are moving to the shared network layer, which handles the login token when reporting request results. This screen should behave the same way, so that an expired or invalid session is handled like everywhere else and not left to the legacy handling.

ApplyListActivity makes two calls. The first sends an audit decision through getMarketAPI(ServiceAPI.class).audit and shows a toast on success. The second loads a page of audits through getAuditList(mCardTypeId, mCurrentPage, 10, mStoreId) and fills the list. Both subscribe with AbstractObserver from com.belvelio.net and get the Retrofit helper from the same package. Sibling screens such as RemindActivity, ReleaseNoticeActivity, MarketApplyActivity, UpdateGroupNameActivity and GoodsListFragment are being switched to com.belvelio.global.net. This screen needs the same move, or it keeps depending on the old package.

The move is narrow. I change the imports to com.belvelio.global.net.RetrofitManageHelp and AbstractTokenObserver, and swap the observer class in both subscriptions. The constructor arguments stay as they are: the activity plus mFragmentManager for the audit call, and the activity plus mSwipeToLoadLayout for the list call. That assumes the new observer has both constructor forms, which the GoodsListFragment usage suggests but I still need to confirm. I also need to check that the new RetrofitManageHelp still exposes getMarketAPI and works with the existing Transformer composition. The onCall bodies stay unchanged. A test should check that a successful audit still shows the toast and refreshes the list. It should check that the swipe layout stops its loading state on both success and failure. It should also check that a token error on either call goes through the shared handling.